Our dialog calls are inconsistent. Screens call `showMessageDialog`, but each one names the same things differently: content vs message, rightButtonTitle vs buttonLabel vs positiveButtonText vs positiveString vs okTitle, and a matching mess for the second button and its callbacks. Reading or moving dialog code between screens means re-learning the labels each time. Mistakes are easy too, since "right" and "cancel" mean different buttons in different places. I want one uniform way to show a titled message with a primary action and an optional second action across the app. The wording and behavior users see on each screen must not change.

In the Concur settings fragment, `showMessageDialog` is called in two places. The first is the unlink confirmation inside the safe-click handler, which runs only when `isConcurLinked` is true. Its empty title and confirm-cancel-link text have a Yes action that calls `deleteExpenseServiceConcur(completion)` and a No action that calls `completion()`. The second is the error dialog. It returns early when `errorMessageId` is 0, and otherwise offers Retry (`onRetry()`) and Cancel (`viewModel.navigateBack()`). Both use the content/rightButtonTitle/rightButtonAction/cancelButtonTitle/cancelAction naming. Other screens use entirely different parameter sets for the same idea, so the cause is several overlapping helper signatures rather than one bug.

I'm moving every call site to a single `showCustomDialog` extension. It takes title and message, positiveText with onPositive, and button2Text with onButton2Click. I could instead keep `showMessageDialog` and add yet another overload, or pick one existing naming and adapt the rest. That would keep an ambiguous "right"/"cancel" vocabulary around. Meanwhile, Mirairo's single-button Close dialog and the ride receipt's Retry dialog need the second button to be optional. So one neutral signature with an optional second action fits every shape the screens use.

The mapping must be exact. In this fragment, the old right action becomes onPositive, and the old cancel action becomes onButton2Click. Swapping them here would delete a link when the user taps No. The `completion` callback must still run on both answers, or the click guard never releases. The same holds for the Mirairo and Moneyforward screens and for the cash-payment retry, which re-enters `handleBack`. The import has to change in every file. I should also check whether any other caller of `showMessageDialog` remains before deciding whether to remove it. Tests should confirm which button triggers which callback and that the button labels stay the same. For the unlink case, they should confirm that completion fires exactly once for either choice.